When ad-server answers (the version check, the home ad config) come back, their callbacks should run on the main thread, as they do on a device. Under the JVM test runner they probably don't, so UI work from those answers happens off the main thread.

Right now getClient builds a Retrofit with only the base URL from getBaseUrl and leaves the callback executor at its default. On a real device Retrofit probably detects Android and hands responses to callbacks on the main thread. Under Robolectric that detection probably fails, so callbacks run on the HTTP client's worker threads. Code that sets AdsManager.updateAvailable, fills AdCache, or later shows the "New Version" dialog then races the test and touches views off the main thread.

I will set the callback executor myself to post onto a Handler for Looper.getMainLooper(). That matches device behaviour in both places, and no caller has to change. The alternative is to make each callback post to the main thread itself, but that scatters the fix across every caller. On a device this changes nothing. In tests, answers queue on the paused main looper until the test advances it, so the shared base class's waitFor and settle have to run that looper. Tests should pin down that a newer version offers the update dialog once, that version 4 or a bad body offers nothing, and that the home config fills AdCache.